The personal respect page still calls several APIs by names that no longer exist: the profile fetch on AccountApi, the lifecycle-binding helper, the BasePage hook for incoming intents, and an opaque androidx.core.view call that clears the toolbar's insets listener. The page probably no longer compiles. It should build against the current APIs and behave as it does now: profile loading, refresh stop, argument handling, and toolbar insets.

The fragment loads the profile through AccountApi.getUserProfile, stops refreshing in doFinally, ties the stream to the fragment with bindLife, and overrides consumeArgumentsFor(intent) to run readArguments. In onViewReady it calls d0_2.E0 on binding.collapsingToolbar with null. That name is unclear, but given the signature and the null argument it is probably ViewCompat.setOnApplyWindowInsetsListener, which removes any insets listener from the toolbar. The surrounding APIs appear to have been renamed: the profile call is now getProfile, lifecycle binding is bindObservable, and the BasePage intent hook is onHandleIntent. I'm matching those names rather than adding shims, because adapters would keep stale names alive. I still need to confirm that getProfile takes the username and returns the same type, so that doFinally and the subscribe into onProfileLoaded still type-check. I also need to confirm that bindObservable is an extension on the same observable type as before.

Behavior should not change. The userIds!! precondition stays as it is, and consumeArguments still drives readArguments. Using the readable ViewCompat name makes the intent of clearing the insets listener obvious. The override must match the base signature exactly, otherwise the fragment would not compile. A test should check three things. First, an incoming intent populates the arguments. Second, refreshing stops on both success and error. Third, the profile is not delivered after the fragment is destroyed.